In the show tab, a post with a red packet should show its red share icon, and every row should still render its text and bind cleanly. Right now the item view cannot reliably reach that icon under the name its code uses, so red-packet rows may not display correctly.

The view binding for ShowItemDataView looks up R.id.share_icon_red once and stores it in shareIconRedV. The unbind path sets that same field back to null. The item view now refers to the icon through a second field, shareIcon, that points at the same id. Nothing in the binding assigns shareIcon, so it probably stays null and any use of it in row rendering fails. I could rename every use back to shareIconRedV. Binding the new field alongside the old one is simpler, though, and leaves the existing code that uses shareIconRedV untouched.

Both fields go through findRequiredViewAsType on the same id as ImageView, so they get the same view instance. A missing id still throws one clear error. The unbind method also needs to set shareIcon to null, next to shareIconRedV, so the row does not keep a stale view. I still need to check that the field declaration in ShowItemDataView matches the name and type. A Robolectric test should load two show rows from a local server, check that the first row's content text is there, and check that share_icon_red is VISIBLE on the row that has red_packet.has_red_packet set.